Several things driven by the H5 JavaScript bridge misbehave. When a page hands over its share info, through getShareParame or openSharePanel, the native share screen mixes up the fields, so the title, description, image and link land in the wrong places. Calling payOrder from a page can fail because the order work does not run on the main thread. Pages the bridge opens, the expired-login path, and the logout path should use the member-center H5 screen and the current login-clearing call on BaseActivity. The H5 share and pay flows should behave correctly.

Right now getShareParame and openSharePanel pass their four JavaScript arguments to the activity's ThirdPartyAuthListener.onAuthResult in the order the JS sends them: title, content, imgSrc, url. The listener's parameters run url first, then image, then title, then content, and I still need to confirm that against its declaration. So every share field arrives in the wrong slot, and the share card gets the image source as its title. The fix is to reorder the arguments at the call site to url, imgSrc, title, content. I don't want to change the JS-facing signatures, because the H5 pages already call these with title first, and changing the interface would mean touching every page. openSharePanel still calls onAuthCancel right after onAuthResult, and I leave that alone.

payOrder calls getOrderHelper().loadOrderDetail(orderId) straight from the @JavascriptInterface method. WebView runs those methods on its own bridge thread, not the main thread. The order helper probably shows dialogs or touches views, and that fails off the main thread. The nearby code already handles this in the page-opening method by wrapping its work in activity.runOnUiThread, so I do the same here. orderId has to become final so the Runnable can capture it. A finishing activity is an edge case. runOnUiThread will still post the work, so whether loadOrderDetail copes with a dead activity still needs a look.

The page-opening method builds an Intent for SimpleWebViewActivity. The app is moving its H5 screens onto MemberCenterH5Activity, which is also where this bridge gets created. OrderOperator.showLogistics, SalesReturnActivity and the goods screens are being moved to it as well. So I point the Intent there and keep the existing extras. The "商城" fallback when title is empty stays as it is.

BaseActivity's login-clearing static is being renamed to clearLoginState. Both places here that call it have to follow: the logout handler case 1, and the expired-login runnable that starts LoginActivity for request 101. Nothing else about those paths changes. The toast, setResult(RESULT_OK) and finish still run as before. The import for SimpleWebViewActivity goes away and MemberCenterH5Activity replaces it. I should check whether any other class still refers to the old activity before it is removed.

Tests should cover three things. First, calling getShareParame and openSharePanel with four distinct strings should hand the listener each value in its correct parameter. Second, payOrder invoked from a background thread should run loadOrderDetail on the main looper with the same orderId. Third, the page-opening method with an empty title should start MemberCenterH5Activity with "商城" as its title extra.